Three of the Black Expanse landmarks, the spire, the royal sentinel shrine and the floating island, often or always generate without their loot chest. The chest spot sits inside a cell that the landmark's own blocks already fill, so the chest is skipped. Each of these landmarks should reliably contain its loot chest (simple_dungeon for the spire, stronghold_corridor for the other two) in a reachable spot.

The comment in the spire generator says the chest is placed only if the spire's own blocks have not already filled that cell. So a chest whose target cell overlaps the structure silently disappears. On the floating island this is clear from the code. The pillar loop runs x and z over -4, 0 and 4 and y from 1 up to 5, calling airOnly with vein or royal blocks. That fills island.m_7918_(0, y, 0), so island.m_6630_(1) is always a pillar block before chest runs. For the spire, pos.m_6630_(1) is probably covered by the spire body built just above. For the shrine, (0, 2, 5) sits right in front of the ROYAL_SENTINEL_CORE at (0, 2, 6) and is probably taken by other shrine blocks. I still need to confirm that in the rest of that generator.

The fix is to move each chest to a cell the structure leaves empty. The spire chest goes one block higher at m_6630_(2), the shrine chest goes to (0, 2, 4), and the island chest goes to (2, 1, 2), which lies between pillars on the island surface. I'm keeping chest's skip-if-occupied behaviour, so nothing can overwrite structure blocks. I need to check that (0, 2, 4) and the spire's +2 cell aren't filled elsewhere. A test should generate each landmark and assert that a chest exists at the new coordinates with the expected loot table.